Every time a downloaded image is put into the article WebView, the image-numbering script walks the whole content over again. The page template already numbers each image id_image_<n> as it loads. This repeated work should stop while images still land in the right place.

Right now setImage in ContentWebview prepends ID_SCRIPT to every evaluateJavascript call. That script finds the content element, or the document if there is none, gets all its img tags and assigns id_image_i to any image without an id. It then looks up elementId and sets its src to the file:// path or the raw path. With one call per image, a long article gets scanned in full once per image. nj_template.html probably already gives each image its id as the page loads, so the constant does nothing new. I'm dropping ID_SCRIPT and keeping only the lookup and the src assignment. I'll add a comment that the template owns the numbering.

The risk is ordering. If setImage runs before the template's numbering, getElementById returns null and the if(e) guard quietly skips the image. I still need to confirm that the isLoading handling holds image updates until the page has finished loading. A test should load content with several images and check that the n-th media entry lands on the n-th image. It should also cover images that already have their own ids, because the old script left those alone and the template's behaviour for them still needs a look.